In the leaderboard row view, the text field that shows a player's win count is named `coin`. That name suggests a coin balance, so it misleads anyone reading or extending the ranking screen. The field should be named for what it displays, the wins, so the code matches the data.

Today `CustomTop` exposes a public TextView called `coin`. It is bound to `R.id.txt_win`. In `Top`, both places that build leaderboard rows assign `responseBody[i].win` to `coin.text`. One of them even carries a comment explaining that the coin field shows the win count. The view id and the data are both about wins, so only the Kotlin/Java field name is wrong. I will rename the field to `wins` in `CustomTop`'s declaration and in its `findViewById` binding. I will also update both assignment sites in `Top` and reword the comment.

I am leaving `txt_win` and the layout alone, because they are already correct. Renaming the field is cheaper than adding an accessor and still fixes the naming. The field is public, so any other reference to `CustomTop.coin` elsewhere in the project would break the build. I still need to search for those. No behaviour changes. A test would only need to confirm that a row displays the `win` value.